The sign-in button ignores what the user types. It signs in whatever account Firebase Auth already holds, and if it holds none it just fails. The email and password should be checked against the account API and Firebase. On success, the account's details should be kept locally the same way Register keeps them, and the user should land on a fresh HomePage. Wrong credentials should show the sign-in failure message.

Right now `Login.signIn()` reads `FirebaseAuth.getInstance().getCurrentUser()` and returns false when it is null. Otherwise it stores that user in `AppUtils.currentUser` and opens HomePage. The form's email and password are never used, so this is not really a sign-in. The real check has to go to the account API and then to Firebase, both over the network. That work belongs in a background task in LoginFragment, and its result arrives later. So a boolean return no longer fits. `signIn` should instead take the "user" object from the API reply. It clears the stored logins on `LoginDatabaseHelper` and saves fname, lname, email, uname, uid and created_at, as Register does. Only then does it read the Firebase user, which should now be signed in.

I start HomePage with `FLAG_ACTIVITY_CLEAR_TOP` so that any HomePage already below this screen is closed and a new one shows the new account. `getString` throws `JSONException` when a field is missing. I let that propagate so the fragment's catch reports it and shows the failure snackbar. A user with no photo URL is probably common with this path, and HomeFragment is being made to tolerate a null `getPhotoUrl()`. The test should type a wrong password and expect `sign_in_failed` with `currentUser` still null. Then it types the right one and expects HomePage, uid "a1", the name "Anne Roy" shown, and "anner" as the stored uname.